The video player sorts an episode's files the wrong way. It treats type 3 as the watch files and only takes a file as a subtitle if it ends in .vtt. The backend marks watch files as type 7 and subtitles as type 3. Qualities and subtitles should follow the server's types. Subtitles should show their real label, such as the Persian "فارسی", in the player and in the settings dialog.

Today ActivityVideoPlayer loops over the content's files. A file with the "vtt" extension becomes a Subtitle named by its description. A type-3 .m3u8 file goes to setMediaPath, and any other type-3 file goes to addMediaPath with its quality and description. That type mapping does not match what the backend sends. The fix is to key on type alone: type 3 means subtitle, and type 7 means watch file, either .m3u8 or a per-quality file. Type is what the server states, so it is more dependable than guessing from the extension. I also need to update the class doc, which still says the watch files are type 3 and the subtitles are vtt.

Because subtitles now come from the type-3 entries, the subtitle name is that file's description. The backend fixture probably gives this as the Persian word rather than "fa". So ActivityVideoPlayerTest should expect "فارسی", both in playerView.subtitleList and in the subtitle list that VideoSettingsDialog receives in its arguments. The test should also keep pinning the 360p/720p quality labels and that the current media item's URI ends in /files/video/1011_360.mp4. Those checks confirm the type-7 files still become qualities, and that subtitles are not mistaken for video.